On the photo list screen, editing one photo's comment can save the text onto a different photo. This happens when several rows are shown, because the text lands on whichever row the list last drew and not on the tapped row. Each comment must be stored only on the row the user tapped, and the other rows must stay unchanged.

Today the adapter keeps a single `position` field that `getView` overwrites on every bind. `watchHandler.afterTextChanged` writes through it with `list.get(position).setComment(...)`, so it never looks at which view was edited. When a row's comment is tapped, the click handler sets `InputStringActivity.targetTextView` to that row's `textView_Comment` and starts the input activity. The edited text comes back into that TextView and fires the watcher. By then `position` holds whatever row `getView` bound last, which with two or more photos is probably not the tapped one.

The smallest fix is to set `PhotographArrayAdapter.this.position = position` in the click handler, just before launching the activity. The watcher then writes the row being edited. The alternative is to make the watcher look up its row from the edited view, for example by keeping a watcher per row or using a tag. That is more rework, and it would have to deal with recycled views and repeated `addTextChangedListener` calls, which still need a look. One gap remains: if the list rebinds before the result arrives, `position` moves again. I'll update the field and watcher comments to describe both ways `position` gets set. A test should add two photos, comment on row 0, and check that row 1's comment is still empty.